Logging in the widget code is inconsistent. The widget and worker classes go through several different home-grown loggers. Each is imported from a different package, and each has its own call style: a log call, a debug call, or a debug call on a tree property. This makes the code harder to read and maintain, and log output harder to control in one place. All of this debug logging should go through Timber, the standard Android logging library, at debug level. The messages themselves should stay unchanged.

The big widget class currently imports AppLogger from app.logging. It calls AppLogger.log in four places: the WidgetBody state dump, the BigWidgetBody summary of images, colours and pollution keys, the RefreshWidgetButton loading flag, and getIndicatorForMetrics, which logs the drawable id and whether the AQI index type is US. The sibling files use a mix of other loggers. Some use Logger.log, some AppLogger.debug, and some Logger.tree.debug, imported from either app.logging or a bare logging package. There is no single logger or call form, which is the real problem. Swapping each file to one library removes that spread.

I am choosing Timber.d rather than standardising on one of the existing wrappers. Every wrapper has a different shape, and Timber is the common Android choice, with per-build trees set up once. Every call here is a plain debug trace, so Timber.d is the right level throughout. In this file the change is the import plus the four call sites. The message strings stay exactly as they are, including the string concatenation with the boolean in getIndicatorForMetrics and the multi-line concatenated summary. None of the messages use format specifiers, and Timber only treats its message as a format string when arguments are passed, so a literal percent sign in an interpolated state does not matter. The same swap has to be done in the middle and small widget content classes and in the three workers.

Timber produces no output unless a tree is planted. I still need to confirm that the application plants one, probably a DebugTree in debug builds, and that the Timber dependency is declared in the build files. Once nothing references the old logger classes, they can probably be removed, but I should check for any remaining callers first. There is no logic change to test. The useful check is that the project compiles and that a debug build still prints these lines.